The countdown timer behind the code countdown view still reaches the view's logger through an accessor name that `CountdownView` no longer exposes under that name, so it won't build. The timer should compile again and keep logging on every tick and on finish, as it does now.

Today `onFinish` fetches the owner's logger through `CountdownView.getLoggerOf`, logs a message and hides `countdownText`. `onTick` uses the same accessor to log the remaining milliseconds, then writes `countdownSeconds` into the text and decrements it. The accessor on `CountdownView` is now named `access$getLog`. The reason for that name is unclear, but it is probably part of the same sweep that renamed the `Logger3` helpers elsewhere. I'll point both call sites at it.

I could instead add a `getLoggerOf` wrapper back onto `CountdownView`. That would leave two names for one thing. Reading the logger field directly may not work either, since its visibility needs a look. Nothing else in the timer changes: the same logging, text updates and decrement stay as they are.

Any other callers of `getLoggerOf` still need a look. A test should pin down three things:
- each tick logs once and shows the current `countdownSeconds` before decrementing it;
- finish logs once;
- finish hides `countdownText`.